The football detail socket listener connects to a hard-coded push address. That address is separate from the shared socket endpoint settings, and it does not match the other push endpoints. The football detail feed should use the same configurable endpoint definition as the rest of the app, so that switching servers does not mean editing each listener.

Right now `FootballSocketListener.run()` builds its OkHttp request from a URL string written inline in the method. The basketball, chat and home-live listeners do the same with their own literals. So the app has one socket endpoint per listener, scattered across classes. `Constants` in the comm.socket package already names a football detail endpoint, `CX_FOOTBALL_DETAIL`, and nothing in this listener refers to it. I want the listener to read `Constants.CX_FOOTBALL_DETAIL`. That constant is being changed to come from the `cx.push.football` system property, with its existing value as the fallback.

I could add a property lookup inside the listener, but that would repeat the configuration logic in every socket class. Routing through the shared constant keeps one source of truth. The sibling listeners are getting the same treatment. The rest of `run()` stays as it is: the same `OkHttpClient` and the `newWebSocket` call. A test should check that the listener's request URL equals `CX_FOOTBALL_DETAIL`, and that the constant takes the property value when the property is set and the fallback when it is not.